Writing a news-article teaser content element back to JSON produces broken output. Every key, from __typename through id, title, publishDate, category, image, subtitle, fullUrl and isTopNews, comes out as a plain string value instead of an object field name. The result is not a valid object, so cached or re-serialized news responses cannot be read back. The single-video and video-playlist elements have the same __typename problem. Teaser elements should serialize with proper field names in the existing key order, so news from the content server round-trips as typed data.

Today the companion writeFields of NewsArticleTeaserAdapter calls writer.stringValue("...") before each field and then passes the value to an adapter such as NULLABLE_STRING, nullable(obj(...)) or BOOLEAN. stringValue writes a value, not a key. Inside an object the writer therefore gets value after value with no names, which is either rejected or produces malformed JSON. The fix is writer.name(...) for every key. That covers __typename and the eight teaser fields, kept in the fixed order the comment lists: id, title, publishDate, category, image, subtitle, fullUrl, isTopNews. The per-field adapters stay as they are. That includes the differing obj flags, false for category and true for image, and the non-null BOOLEAN for isTopNews.

The two sibling adapters, SingleVideoAdapter and VideoPlaylistAdapter, have the same stringValue("__typename") mistake, so I fix them together. Fixing only the teaser would leave ContentElementAdapter emitting broken objects for the other fragment types.

There is also compile-level cleanup in this file. Resolver probably now takes a type parameter, so the abstract class declaration needs Resolver<Any>, matching the other two adapters. The DTO adapter this file delegates reading to seems to be named NewsArticleTeaserAdapter in app.dto. That name clashes with this class. Rather than renaming either class, I import it under the alias NewsArticleTeaserDtoAdapter. Everything in this file that already refers to NewsArticleTeaserDtoAdapter then keeps working unchanged, and the file stays the single place that knows about the clash. The related selection file is also moving off unclear helper names onto FieldSelection, notNull() and CompiledFragment.Builder. I still need to check that nothing else depends on those old names.

The existing comment still applies: writing does not go through the DTO adapter, so a new teaser field must be added by hand here. A test should load news from the stub content server through the real Apollo client and check the element ids and order. It should check teaser fields such as title, fullUrl and image url. Ideally it should also serialize a teaser element and parse it back, so the named keys and the nullable category and image are pinned down.